After a size change, the rollout bar posts its offset update through its own single-purpose runnable class. That class should go away. The post-resize work should go through the shared UI task mechanism the file already uses elsewhere. The behaviour must stay the same: once the bar is resized, the anchor view's offset is updated after the layout pass, as top padding or as top margin.

Today `onSizeChanged` calls `super`, then posts `SizeChangedRunnable(this, h, 1)`. The post is there because layout params cannot be changed safely inside the size-change callback. I want to post `UiTask(this, 7)` instead and stop using `SizeChangedRunnable` here. The new height is then no longer handed over. The task probably reads the bar's current height when it runs. That seems fine, maybe better, because a second resize before the post runs no longer applies a stale value. I still need to check that code 7 maps to the offset branch in `UiTask` and does not clash with another code.

`UiTask` is a separate class, so it cannot reach Kotlin `private` members. It needs `visible`, `anchorView` and `applyOffset`. I'll widen those three to `internal` rather than public, which keeps them within the module. `params`, `useTopPadding` and `textView` stay private. Other users of `SizeChangedRunnable` still need a look before that class can be deleted. A test should resize a visible bar with an anchor, run the posted task, and check the anchor's offset. It should cover both the padding path and the margin path.